The per-language app links lookup uppercases the session user agent with the device's default locale. On devices with locales such as Turkish, case mapping differs, so the key can fail to match the JSON keys and language-specific links are silently lost. The lookup should be locale-independent.

Right now AppDataUtils parses the links JSON, reads the "COMMON" array, then reads a second array whose key is SessionInfo.getUserAgent().toUpperCase(Locale.getDefault()). The results go through collectStrings into the same set, so duplicates collapse. The key depends on the device locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital İ rather than "I". The key then probably misses whatever uppercase ASCII keys the JSON uses. optJSONArray returns null and only the COMMON links survive, with no error raised.

The fix is to uppercase with Locale.ROOT so the mapping is the same on every device. Keeping Locale.getDefault() and adding special cases, or trying both keys, would only hide the problem. The comment that describes the key as uppercased with the device's default locale needs updating to say root locale. The COMMON handling and the merge order stay the same. A test should run with the default locale set to Turkish and a user agent containing "i". It should assert that the language-specific links are still included.